On Unix the file copy into a project folder runs cp with the GNU-only --reply=yes option. Where cp lacks that option it fails, and the copy still reports success because cp's exit status is never checked. Copies should work with a plain cp and report failure when cp fails. Callers also need a way to delete a project file and have the project refreshed afterwards.

In the Unix branch the code builds the command cp -f --reply=yes fileName target and calls exec(s).waitFor(), but it throws away the return value. The comments already say that success only means the process started and was awaited. A cp that rejects --reply=yes, such as a non-GNU one, exits non-zero and copies nothing, and the caller is still told it worked. The -f flag already forces the overwrite, so --reply=yes adds nothing. I drop it and set success to whether waitFor() returns 0. The catch block that logs exceptions stays as it is. Because target was created as a directory just before, cp still puts the file inside it under its source name. A test should check that a copy whose cp fails reports false, and that a normal copy lands under the source name.

I also add deleteFileFromProject(project, relativeFileName). It joins the project location, SLASH and the relative path, deletes the file if it exists, refreshes the project, and returns true when the file is gone afterwards. A file that is already missing counts as deleted, so callers can call it without checking first. Tests should cover both an existing file and a missing one.